Two IOException handlers in ConfigRetriever name their exception `ex2`, which is unclear and inconsistent naming. One handler logs "Error caching data from" and the other logs "Error closing cache". Both should use the plain name `ex` so the handlers read clearly and match the usual naming convention. Behaviour must not change.

The two handlers in ConfigRetriever catch IOException as `ex2`. The first wraps the cache write, where `editor.commit()` and `cache.flush()` are called. The second wraps `cache.close()` inside the `cache != null` guard. Each passes `ex2` to `PlacedLogger.error` with TAG and a message. The "2" suffix suggests a second exception variable is in scope, but within these catch blocks nothing shows an outer `ex` that the new name would clash with. I still need to check the enclosing scopes, especially around the nested caching block, because Java rejects a catch parameter that shadows a local variable. I will rename each parameter to `ex` and update its single use in the logging call.

Other catch blocks elsewhere in the class and in other files probably have the same naming issue, so I will look at them too. This is purely a rename, so the logged messages, the arguments passed to `PlacedLogger.error`, and the control flow all stay identical. No behavioural test applies. A successful compile plus the existing tests is enough to confirm that no shadowing conflict was introduced.